ApiAvailabilityCache, along with the client and response classes around it, uses unreadable type names like twn_2 and xhh_2 in place of the real Play Services and Gson types. That makes the code hard to read and to maintain. These references should use the proper, meaningful type names.

Right now ApiAvailabilityCache imports twn_2 from com.google.android.gms.common. It stores twn_2 in its errorCode field, and its constructor takes a twn_2 and checks it with InputViewHelper.checkNotNull. The name tells a reader nothing. From its package and its role as an availability checker, it is probably GoogleApiAvailabilityLight. So I'll retype the import, the field and the constructor parameter to that type. The SparseIntArray cache and the -1 default for missing entries stay as they are.

This cannot happen in one file alone. BaseGmsClient passes in the same type and reads twn_2.xhh in getMinApkVersion, so its references have to move in step. Its xhh_2 fields and parameters become ConnectionResult. The Gson beans use teh.twn_2 for field naming, and that becomes SerializedName. Any remaining callers that build the cache still need a check.

A compile check is the main test. A small unit test could also confirm that an unset version still reads as -1.